Cookie values that contain an equals sign are cut short when response cookies are parsed. A cookie like "id=a=b" is stored with value "a" instead of "a=b", which breaks tokens such as base64 strings that end in padding. The full value should be kept.

In UECookiesManager, each Set-Cookie header value is split on ";" into fields. Each trimmed, non-empty field is then split on COOKIE_EQUAL_CHAR with no limit. The first element becomes the key, and only element one is taken as the value. Anything after a second '=' is dropped. The comment above the loop even documents this: "id=a=b" gives value "a". Base64 values, or values with embedded query-like pairs, lose data this way.

The simplest fix is to cap the split at two parts. That way only the first '=' separates the name from the rest. The existing length check and the use of index 1 stay valid without changes. Attribute fields like "path=/" or "expires=..." parse the same as before. Flag fields with no '=' still yield a single element and an empty value. A field such as "id=" gives an empty second element, where before it gave a single element. I'll update the comment to say "a=b" is kept whole. A test should check that "id=a=b" yields key "id" and value "a=b", and that a trailing-padding value like "tok=abc==" keeps both '=' characters.